The binding for the live-creation screen hands the anchor fragment its views under role names such as liveInfoView, renderView, redEnvelopeView and inputView, but types most of them as a bare View, FrameLayout or EditText. The fragment cannot call methods like updateLinkState on them without casting. Binding also looks each role name up under its own ID and fails if any is missing, even though these are the same views the binding already holds. The fragment also needs a few role names that do not exist yet. Each name should have its real type and point at the right existing view.

Right now FragmentCreateLiveBinding has two sets of fields. The first set is the real views: audienceHolderView, liveCreateView, liveRenderView, redEnvelopeContainer, streamingControlView, streamingInfoView, viewDanmu and commentInputView. The second set is role-named fields that the fragment uses, such as aLinkAudienceHolder, anchorLiveView, createView, danmakuView, inputView, liveInfoView, pkInfoView and renderView. Most of the second set are typed as View, FrameLayout, EditText or the DanmakuView library type. In bind, each one gets its own findChildViewById call with its own R.id and throws "Missing required view with ID" when the lookup fails. So the fragment gets untyped handles. A call like liveInfoView.updateLinkState(...) in LiveAnchorFragment needs a NiceStreamingInfoView, and binding depends on a set of IDs that are really just other names for views already found.

The cause is that these role names were never tied back to the views they stand for. They are not separate widgets. The anchor info view, the live info view and the PK info view are all the streaming info view. The render and link-preview names are the render view. The red envelope name is the container. The various link and audience names are the audience holder. The class doc already says that rootLayout and rootLayout2 hold the same RelativeLayout instance, so the class already allows one view under two names. I'll follow that pattern. In bind, each role field is assigned from the view that has already been found and checked: aLinkAudienceHolder, linkAudienceView and linkMicContainer from audienceHolderView, the info names from streamingInfoView, and so on. Each field gets the concrete type of its source. That also lets me drop the DanmakuView import, because danmakuView becomes a LiveDanmuView alias of viewDanmu.

I could keep the separate lookups and only change the declared types. That would still make binding fail on IDs the layout does not need to carry twice, and it would imply that these are distinct views when they are not. Casting at every call site in the fragment is worse, because the binding exists to avoid that.

The fragment also needs names that have no field yet: aLinkView, anchorControlView, anchorInfoView and bottomControlView, which are aliases of existing views. It also needs two views that really are separate: commentLayout, typed as View, and pkView, typed as LivePkAnchorContainerView. Those two get real required lookups against R.id.comment_layout and R.id.pk_view, so the layout and the generated IDs must probably include them, and I need to check that. Views that really are distinct, such as bottomBarView, linkContainer, layoutBeauty, pkBarView and pkVideoLayout, keep their own lookups. lifecycleAwareView, linkTipView, pkInviteView and pkMultiLayout keep their own lookups too, but get their concrete types.

There are edge cases. Because of the aliasing, any code that treats, say, liveInfoView and pkInfoView as independent will now act on one shared view, so hiding one hides the other. The fragment's call sites still need a look with that in mind. Since the aliases come only from views that have already been null-checked, no new null path appears. The constructor's parameter list grows and changes order, so anything else that builds this binding directly would need updating, though bind and inflate are probably the only callers.

A test should inflate the layout, bind it, and assert reference identity: liveInfoView and pkInfoView are the same object as streamingInfoView, renderView and linkPreviewLayout are liveRenderView, redEnvelopeView is redEnvelopeContainer, and inputView is commentInputView. It should also check that binding a layout without pk_view or comment_layout throws with that resource name in the message, and that LiveAnchorFragment compiles against the typed fields without casts.